Opening the image-details panel for a photo the live view saved fails. In the older dual-light editor, tapping the info row should list the photo's path, name, size and other details. Instead nothing correct appears, because the info reader assumes every photo uses the older data layout. It should read photos in either the newer or the older layout and show their details.

Right now getIJpegImageInfo casts whatever IJpegUtils.unPackIJpegWithoutImg returns straight to IJpegBean. Photos the live view saves come back as the newer IJpegBean0210, so that cast probably throws a ClassCastException. Either way the info panel never gets filled in for those files. The unpacker returns the common IJpeg type, so I'll keep that and branch on the concrete class. If it's an IJpegBean, I convert it with File2Gallery.toIJpegBean0210. Otherwise I treat it as an IJpegBean0210. The rest of the method then reads from a single 0210 bean. I prefer this to keeping two parallel read paths because the conversion already exists and the field reads stay in one place. I still need to check that every field the method reads later exists on IJpegBean0210 with the same meaning. I also need to check what the unpacker returns for an unreadable file, since a null passes the cast but would fail at the first field read.

The test should open a saved photo in SpiDualEditActivity and wait for the temperatures to load. Then it should click rlImageInfo and idle the main looper. Finally it should assert that tvImageInfo's text contains the photo's path, before the existing save-back checks run.